The school district deep-link processor still calls the old getter/setter methods on the search input builder and the old city/state formatting helper. These are being replaced by a property-style builder API. It should use that API, with the parsed district, subdivision, county and postal code staying the same.

Today `applyToBuilder` checks `getSegmentType()` against SCHOOL_DISTRICT. It then calls `setSubdivision`, `setDistrict`, `setCounty` and `setPostalCode`, with the postal code built by `DeepLinkParserUtil.formatCityState(getCity(), getStateCode())`. The builder is moving to property reads (`segmentType`, `city`, `stateCode`) and setter calls without the `set` prefix. I am making the same move here as in the university, school and street processors. The parsing logic itself stays as it is: the id is the last hyphen part, the district is every part after the first joined with spaces, so the id remains inside it, and the county is the raw segment. For now the postal value comes from `buildLocation`, not `formatCityState`.

I should check that `buildLocation` formats city and state the same way `formatCityState` did. I also need to find every remaining caller of the old builder methods. Some processors, such as the park one, probably still need the same update. A test should pin down that ab-cd-12 gives subdivision "12" and district "cd 12", with the county set to the full segment. It should also cover that a non-district segment type leaves the builder untouched.